The vendor entries parsed from the Vendors tag are stored in a class whose fields are named like a grid (row, column, width, height), yet they actually hold FloorId, PosX, PosY and VendorType. Readers must decode that mapping from comments, which invites mistakes like mixing up Y with row. The fields should carry the names of the data they hold, so vendor handling reads plainly.

Right now the ServerResponse parser, for each Vendors entry, writes FloorId into row, PosX into column, PosY into width and VendorType into height on a ZooGridCell. Two comments explain this mapping: one on the vendors field and one inside the parse loop. Consumers inherit the confusion. LapTimerWidget adds column and width to the slot point. GameScreen halves column and width when scaling. StageNode offsets x by column but y by row, which is FloorId and not PosY. That last one looks suspicious, but I'll keep its behaviour and rename faithfully to posX and floorId. Fixing it is a separate decision.

I'll rename the ZooGridCell fields to posX, floorId, vendorType and posY instead of adding aliases or a new class. The class seems to be used only for vendor data, so a direct rename is the smallest clear fix, and the compiler will flag every stale reference. The mapping comments then become redundant, and I'll drop or reword them. Every reader of those fields has to move together, including other files I still need to check. A parse test should feed one Vendors entry and assert that each tag lands in its same-named field.